The image banners on the operating-site and house-management detail screens still use the old banner library API: an image loader plus an image list, autoplay start/stop calls, a delay time, and a click callback that gets only the position. These screens need to work with the newer banner library version the project is moving to. Browsing must behave as before: images load through Glide and auto-advance every 1.5 seconds. Autoplay runs only while the screen is visible, and tapping an image updates the "n/total" counter.

ViewOperatingSiteActivity configures its banner with setImageLoader(new GlideImageLoader()) and setImages(images). It turns on isAutoPlay(true) with setDelayTime(1500) and calls startAutoPlay() in onStart and stopAutoPlay() in onStop. The OnBannerListener override is OnBannerClick(int position). The newer banner API has other names for all of these. Images go through an adapter, autoplay is isAutoLoop with setLoopTime, lifecycle control is start()/stop(), and the click callback also receives the item data. I map each call to its newer counterpart and keep the same values. The loop time stays at 1500 ms. The click handler keeps using position + 1 over selectList.size(), so the 1/n counter is unchanged. The extra data argument can be ignored because selectList already mirrors images index for index.

GlideImageLoader changes shape. It now takes the image list in its constructor and acts as the adapter, so I call setAdapter(new GlideImageLoader(images)) and not a separate loader plus setImages. That class and the dependency version in the build files need changes elsewhere. ViewHouseManagementActivity needs the same mapping. One thing to check is that start() in onStart runs before the adapter is set, so it must tolerate an empty banner. A test should check that the first image shows "1/n", that tapping position 2 of 5 shows "3/5", and that looping stops after onStop.